Reading saved radio searches has two defects. When reading fails, the database cursor is never closed and leaks. The scheduleID and dataId values are also read as int and then widened to long, so any ID beyond int range comes back wrong. Both should be fixed.

The search-history query in RadioSearchDao hands its cursor to readSearches and casts the result to an ArrayList<RadioHistoryBean>. If anything throws, the catch block returns null. On that path the cursor is never closed. I need to check whether the success path closes the cursor somewhere else. Either way, the failure path has to release it before returning null. Closing inside the catch keeps the existing contract: null on failure, an empty list for an empty table. A try-with-resources or finally block would be tidier, but it could change when the success path closes the cursor, so I'll leave that alone for now. I should also confirm the cursor can't be null when the catch runs.

The other problem is in readSearches. It reads scheduleID and dataId with getInt and stores them in long variables. The values are stored as long, but a stored value wider than int is truncated before the widening happens. Switching to getLong fixes that.

A test should insert a row whose scheduleID and dataId are both above Integer.MAX_VALUE and check that the same values are read back. It should also force a read failure and confirm the cursor ends up closed.